Several screens start background work through a small launch helper called with a bare null and a magic 3, so readers can't tell which coroutine context or start mode applies. Confirming a document should start its job through the standard launch call, with the same behaviour, made explicit.

In DialogChoiceListener, kind 0 casts the host to MainActivity and hands a new ConfirmedDocumentJob for the captured Uri to CoroutineLauncher.launch. It passes the scope from Q_2.h(activity) (unclear name, probably the activity's lifecycle scope), then null, the job, and 3. The 3 is most likely the default-argument mask, meaning both the context and the start mode fall back to their defaults. So the helper is an opaque forwarder. The same pattern, under the names CoroutineLauncher, Launcher and u4.y_2.p, is scattered across MainActivityListener, DashboardListener, SaisieActivity and other screens.

I'll call kotlinx's BuildersKt.launch directly and spell out the empty context and default start. That keeps the behaviour and makes the intent visible. I won't keep or rename the wrapper, since that would just preserve the mask convention. The CoroutineLauncher import goes, and the other call sites switch over at the same time. Whether the helper classes can then be deleted still needs a look. A test should pin down that kind 0 with a Uri starts exactly one ConfirmedDocumentJob right away in the activity's scope, and that other kinds never launch it.